The theme picker's bottom-sheet dialog no longer builds against the rest of the theme screen. The activity, the theme list adapter and the host callback now share one theme model and one set of helper classes, but the dialog still expects the older theme type, helpers and field names. I want the dialog to work with the same theme model and activity as everything else, so the theme grid can open it and apply a theme again.

Right now the dialog takes a ThemeInfo, imports ThemeApplyRunnable and ThemeDialogCallback from ui.theme, and reads theme.imageResId for the preview. Its apply handler casts host to ThemeDialogCallback and calls callback.activity.toolbar.dismiss(). The rest of the screen has moved on. The theme model is now model.ThemeItem, whose preview drawable is in bannerRes. ThemeDialogCallback lives in themepicker, carries a ThemeItem and implements ThemeDialog.ThemeHost. ThemeActivity names its dialog field themeDialog. So every one of those references is stale. The toolbar call is clearly meant to close the sheet itself before the progress dialog appears, so it should point at themeDialog.

I'll switch the field type, the constructor parameter and the imports to ThemeItem and the themepicker classes, and create ApplyThemeRunnable with the callback. The null handling stays as it is. A null theme still gives an empty name and leaves the layout's default image, and setImageResource is only called when a theme is present. The host null check also stays, and the cast still assumes the host is a ThemeDialogCallback. Other callers that construct ThemeDialog probably still need a look to make sure they pass ThemeItem. A test should pin down three things. Tapping apply dismisses activity.themeDialog and shows the progress dialog. ApplyThemeRunnable is posted to the main looper after 500 ms. The preview uses bannerRes, and a null theme leaves the default image.